Callbacks in the settings dialogs, and in many other classes, return their "nothing" result through an opaque alias, `E3.k_2.a`, not Kotlin's own unit value. That makes the code harder to read and ties it to an unclear name. Every such return should plainly use Kotlin's standard `Unit`.

In InputConfirmAction, both branches of the switch return `E3.k_2.a` once their work is done. One branch dismisses the held `DialogHandle`. The default branch sets the `BooleanRef`, saves a `CustomPageConfig` with an empty list, and reopens the custom page dialog. Elsewhere the codebase already treats that value as a `kotlin.Unit`, since locals are declared `kotlin.Unit unit = E3.k_2.a`. So the alias is only an indirection. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not keeping a local alias or wrapping the value in a helper, because the standard singleton is the clearest choice and is the same value.

Nothing about behaviour should change. Callers that compare against or ignore the result still get the same singleton, probably with reference equality intact. The same swap is needed across the other callback and coroutine classes, including the `p(...)` calls in the `j` methods, and any unused `E3.k_2` imports should be dropped. A test only needs to check that each branch still returns `Unit.INSTANCE` and that its side effects still happen.